When a conversation sync is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the sync shows an error message as if it had failed. Cancellation should end the sync quietly, with no error shown and no failure handling.

The sync body in ConversationSync ends by updating presence from conversationState and calling coalescer.requestFlush(). The whole body sits in a try with a single catch (t: Throwable), which sets errorMessage.value from Api.errorMessage(t) and treats the call as failed, so coalescer.complete() is never reached. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. The broad catch therefore swallows it. That turns an ordinary teardown into a visible error, and it also stops the coroutine machinery from seeing that the job was cancelled.

The fix is to catch CancellationException ahead of the Throwable handler and rethrow it unchanged. Genuine failures still take the existing error path. I prefer this to narrowing the Throwable catch to specific exception types, because the current catch-all looks deliberate for network and parsing errors. Rethrowing means whatever finally or cleanup runs after this still behaves the same for cancellation.

A test should cancel the scope partway through a sync and check that errorMessage stays unset. A second test should check that an ordinary exception still sets it.